The month-range check's parameters are declared as start then end, but the callers seem to pass the end time first, so the signature misleads anyone reading or adding calls. The parameter order and names should match how the method is actually called, with the range result unchanged.

Today `isWithinMonthRange(startTime, endTime)` parses both strings with the "yyyy-MM-dd HH:mm" formatter. It takes the gap between them in whole days, with integer division truncating toward zero, and returns true when the absolute value is below 31. Because of `Math.abs`, swapping the two arguments never changes the answer. So the mismatch is only about readability. The call sites still need a look to confirm they pass the end time first, as I suspect.

I prefer reordering the declared parameters to `(endTime, startTime)` over rewriting every caller. I also reorder the local `Date` variables, the parse calls and the subtraction so the body reads in that same order. The behaviour stays identical, including the truncation. A test should pin down that both argument orders give the same result, that a 30-day-23-hour gap passes, and that exactly 31 days fails.